OffscreenSurface declares its creation, size and release subjects with an unclear short type name, `xs5`, and an unclear factory, `W0()`. This makes the class hard to read and hard to connect to the RxJava code around it. They should be declared with the named RxJava subject type, keeping current behaviour.

Right now OffscreenSurface holds three private mutable fields: creationSubject, sizeSubject and releaseSubject. Each is typed as `xs5<…>` and built with `xs5.W0()`. Elsewhere in the project the same short names are being mapped onto their RxJava meaning. SchemeRouter2 builds `xs5` with a default value, which matches `BehaviorSubject.createDefault`. EngineController types the render scheduler subject, `xs5<vh5>`, as a `BehaviorSubject<Scheduler>`. So `xs5` is BehaviorSubject and `W0()` is the empty `create()`. I will declare the three fields as `BehaviorSubject<OffscreenSurface>`, `BehaviorSubject<SizeCompat>` and `BehaviorSubject<Unit>` using `BehaviorSubject.create()`, and add the import.

I keep the concrete BehaviorSubject type rather than widening to Subject, as EngineController does for some fields. The replay-last semantics matter here: a late subscriber to creation or release should still see the value. That means this is a rename only, not a change in behaviour. Other code in this class that uses these fields keeps calling the same methods and probably needs no change, though I should check that it still compiles. A test should check that a subscriber attaching after creation still receives the surface.